The providers map screen needs a fused location client: something it can build with the location API, connect and disconnect with the screen's lifecycle, and check for connection. It must also tell the screen when the client connects (with its hints), is suspended, or fails to connect, and feed location updates to a listener. Today our location tracker in `common` only works out the user's country from the SIM and the geocoder. The map has no client to get the last known position or updates through, so it cannot centre on the user or load nearby providers.

Right now `LocationTracker` is built from a `Context` and resolves a country code. It uses the SIM's code unless a `Geocoder` lookup answers, and an `IOException` leaves the SIM's code in place. It holds no Play Services client at all. The providers map is written against our `common` types, not raw Play Services: `MessageReader` for the map, `ConnectionFailure` for `ConnectionResult`, and the `On*Stub` binders. So the location client should fit that pattern too, instead of the screen holding a `GoogleApiClient` itself.

I'll give `LocationTracker` a private `GoogleApiClient` with `connect()`, `disconnect()` and `isConnected()`. I'll add a package-private `client()` accessor, so `LocationHelper`'s fused-location wrapper can pass it to `LocationServices.FusedLocationApi` for the last location and for starting and stopping updates. A nested builder mirrors `GoogleApiClient.Builder`. Its `setPriority` adds the API, which will be `LocationHelper.LOCATION_PRIORITY`, i.e. `LocationServices.API`, whose `NoOptions` fits the `NotRequiredOptions` bound. It keeps public lists of connection callbacks and failure listeners. At `build()` each callback is adapted to `ConnectionCallbacks`, mapping `onConnected` to `loadLocation` and forwarding `onConnectionSuspended`. Each failure listener gets the `ConnectionResult` wrapped in a `ConnectionFailure`. The tracker is then created through the existing constructor and given the built client. The failure listener interface extends the fused `LocationListener`, so the same object can go straight into `requestLocationUpdates`.

Some details to watch. The lists are only read inside `build()`, so anything added afterwards is never registered. `isConnected()` checks for a null client so that a tracker made through the plain constructor reports not connected; `connect()` and `disconnect()` assume a built client. The failure adapter uses a lambda, so the module needs Java 8 language support; that still needs a look. The new imports include `Bundle`, `ArrayList` and the Play Services types.

A test should check several things. `loadLocation` receives exactly the hint passed to `onConnected`, and the suspension cause is forwarded unchanged. A connection failure reaches every registered listener wrapping the same `ConnectionResult`. `isConnected()` is false before connecting and on a tracker without a client. The country lookup should behave exactly as before.